The recipe screen only loads and shows the recipe. A cook can't start a timer from a step, and can't see, pause, resume, restart, extend or cancel the timers already running. The app already keeps timers, but this screen has no access to them. Cooks want to time a step without leaving the recipe, and to see all their running timers, for this recipe and others, right there on the screen.

Today RecipeDetailViewModel is built with only the RecipeDetailUseCase. In processAction it handles FetchRecipeDetail by calling fetchRecipe and ignores every other action. The app already has a TimerController, so I'll inject it into the view model rather than writing a second timer store. That also means the view model factory entry that builds RecipeDetailViewModel has to pass container.timerController. I'll expose timerController.activeTimers as-is. That list covers every recipe, and the fragment collects it next to the recipe state, so the screen shows all of the user's timers, not a filtered subset. Each timer action (cancel, pause, resume, restart, add a minute) maps straight onto the controller method with the same meaning, keyed by the timer id.

The one piece of state the view model needs is which recipe a new timer belongs to. A StartTimer action carries only a duration and a label, so I'll remember the recipeId from the last FetchRecipeDetail and pass it to startTimer. One edge case: a StartTimer that arrives before any fetch would use the default of 0. That can't happen in practice, because the step timers only appear once the recipe has loaded. A test should check that starting a timer from a step records the fetched recipe's id and the step's label, and that the running timer then appears on the screen.